The camera preview screen's tap-to-focus code and its progress-bar fade are hard to follow because of names that do not say what things are for. The focus helper's fields read as generic preview and container pieces. The end-of-animation actions sit as nested helpers of unrelated classes. An empty static hook is called "doNothing". The fragment needs to keep working exactly as it does now after these pieces are renamed and moved. Tap-to-focus, the focus indicator animation and the guideline progress-bar fade must behave the same, so that later work on focus handling starts from readable code.

Today a single tap in `onSingleTapUp` reads the screen positions of `previewView` and `container` into `previewLocation` and `containerLocation`. It scales `areaSize` against the preview's height and width and rotates the tap into the camera's -1000..1000 space. Camera y becomes the negated tap x, and the location difference turns container-relative touches into preview-relative ones. It then centres `indicatorView` on the touch point with margins and animates it from twice its size and transparent to normal over 200 ms. The end action is `FocusManager.IndicatorEndAction`. Separately, the guideline progress bar fades in over 200 ms with `CellAnimator.AnimationEndAction` as its end action. `doNothing` is an empty public static method.

None of this is wrong in behaviour. The problem is that the names hide intent. The focus helper's fields are being renamed to say what they serve. The view is now `focusView`, the container `focusContainer`, the area size `focusSize`, the indicator `focusIndicator`, and the two location arrays `focusLocation` and `meteringLocation`. `meteringLocation` is the one that still holds the container's screen position. The end action that hides the indicator becomes `FocusHideTask` and is no longer nested in `FocusManager`. Where `FocusHideTask` ends up living and how it is declared still needs a look, because the fragment refers to it unqualified. The fade action moves out of `CellAnimator` into a standalone `FadeOutRunnable` in the animation package, which needs a new import here. `doNothing` becomes `onHostFocusChanged`.

I am doing this as a pure rename, not a rework of the focus logic. The fragment reaches straight into `FocusManager` fields. It is tempting to move the whole coordinate mapping into a method on the focus helper. But that would change structure and behaviour review at the same time, and this step should stay mechanical. The arithmetic keeps the same operands in the same order. That includes the integer division `getHeight() / 2` inside the float expression, which I leave as is so results do not shift by rounding. The `focusSupported` and `camera != null` guards also stay as they are.

The edge cases here are about renames, not logic. Every use in this file has to switch together, including the right and bottom margins that mirror the left and top. A stale reference to one of the old names would not compile. That is actually the safety net: anything missed shows up at build time. `onHostFocusChanged` is still empty and static. Its callers elsewhere need updating to the new name, and they probably live in the hosting activity. I should also check that `CellAnimator` has no remaining users of the old nested action. I need to make sure the new standalone runnable does the same thing the nested one did to the view it receives.

Other files must change with this one. `FocusManager` needs its field declarations renamed. `CellAnimator` loses its nested action. The new runnable file has to exist in the animation package. Whatever defined `IndicatorEndAction` has to give way to the new hide task. The other new model classes landing alongside this are separate and do not touch this fragment's code paths.

A test should pin the mapping, since that is where a swapped field would silently break things. A tap at the preview centre must yield 0 and a tap at its bottom edge must yield 1000 in camera x, with the container offset applied. The indicator's margins must centre it on the touch point. The indicator must start at scale 2 and alpha 0 and end at 1. After the progress-bar fade-in, the same end behaviour as before must follow.